The comments in the yellow-line creative-tab builder point readers to source line numbers, such as "lines 224 to 254" and "lines 238 to 254", to say which block entries the slab runs mirror. Line numbers drift whenever the file is edited, so these comments will quietly go stale and mislead. The comments should name the entries that bound each run instead, so they stay accurate when the file changes.

In YellowLineGroup, the tab contents are built by a long series of output.method_45421 calls. Block entries come first, then slab entries, and the slab run has to match the block run one for one so the grid lines up. Two comments explain that matching by line number. One says the slab run "repeats lines 224 to 254". The other says the mixed white-and-yellow slabs "mirror lines 238 to 254". These ranges only stay correct while nothing above them moves, and this comment edit itself shifts lines. I am rewording both comments to name the item fields that bound each range: yellowAsphaltRoad through whiteYellowLine8 for the whole slab run, and whiteYellowLine1a through whiteYellowLine8 for the mixed slabs. Field names stay correct when lines are inserted, and a reader can search for them.

I am keeping the warnings about equal run lengths and registration order, and I am not changing any item calls, so the tab's contents and order stay the same. WhiteLineGroup uses the same line-number style ("line 53", "lines 78 to 101", "lines 18 onward"), so it gets the same treatment. I still need to check that the named first and last entries really are the edges of each block run. Because nothing compiled changes, no test is needed beyond confirming that the file still builds.